Damage in our modifier tests and the game harness lands back-to-back with no pause. A player or mob should get its usual short recovery window after a hit, so hits landing inside that window are not counted as full hits. Modifiers such as guardian_angel and lucky_crit must still behave correctly once hits are spaced the way they are in real play.

Right now the tests in Modifiers2PlayerTest fire hits one after another in the same tick. The guardian_angel case calls hurt twice in a row, and the lucky_crit case calls game.host.attack in a tight loop and then once more. That only works because successive damage is never blocked by a recovery window. Once damage honours that window, which is probably done in the harness or damage path elsewhere, the second and later hits in the same tick would be reduced or ignored. The assertions would then fail for the wrong reason: the player would not die after the stack is spent, and the four weak hits plus the tripled fifth would not add up.

So the test change is to advance time with game.host.tick(10) before each follow-up hit. I am choosing to move the clock rather than add a bypass flag for tests, because bypassing would stop the tests checking the real timing. I am assuming 10 ticks is enough to clear the window, and I still need to check that against the actual cooldown length. The expected damage values do not change: the tests should still pin down that guardian_angel is used up after one save and that the fifth lucky_crit hit does triple damage.